Across the decoders, plotters and measurements, a local called `dataRate` holds one over the configured bus rate. That value is the time per bit in seconds, not a rate. One measurement even carries a comment warning "despite the name" it is the bit period. The misleading name invites mistakes, such as multiplying where one should divide or comparing it to a bit rate. It should be renamed everywhere it appears so that it reads as what it is. Behaviour must not change.

In this abstract decoder the local `dataRate` is set to `1 / getBusDataRate(busNum)`. In the second method it is `1 / getBus1DataRate()` or `1 / getBus2DataRate()`, depending on whether `busNum` equals "Bus1". It is then divided by `sampleInterval` to get `samplesPerBit`. Dividing a time by a time only makes sense if `dataRate` is a duration, so the name is wrong. Other classes repeat the same pattern: the CAN decoder (including the `findSOF` parameter), the stuff-bit trend, the frame plotter, and the data-rate measurement, whose comment admits the mismatch.

I'm choosing a pure rename to `bitPeriod` rather than storing the actual rate and dividing later. Changing the arithmetic would put the behaviour of every samples-per-bit computation at risk for no gain. It would also differ subtly in floating-point terms from the existing `1 / rate` then `/ sampleInterval`. Keeping the expressions identical guarantees the same results.

The rename is local everywhere except `findSOF`, whose parameter name changes. Parameter names don't affect callers or overriders in Java, so subclasses overriding it still compile. The "despite the name" comment in the measurement should be reworded so it no longer apologises for the name. I'll grep the rest of the project for remaining `dataRate` locals that hold a reciprocal, taking care not to touch getters like `getBusDataRate`, which really do return rates.

Tests should pin down that `samplesPerBit` is unchanged. For example, a 500 kbit/s bus sampled at 1e-8 s should still give 200 samples per bit. Decoded output and SOF positions on a reference waveform should also stay identical before and after the rename.